The group-buy participant list misbehaves in two ways. Coming back to the screen while a page is still loading fires a second request, so the same rows can appear twice. A page that fails, whether from an error code or an exception, is skipped for good. Each screen visit should fetch a page once, and a failed page should be retried on the next load.

Right now onStart in MineListTuanJoiner always clears the list, notifies the adapter, calls clearQueryInfo and calls loadData. Suppose a load is still running with its progress dialog up, for example the user leaves and returns quickly. Then a second request starts, and probably both results get appended. I'll guard that block so it runs only when progressDialog is null or not showing, which lets the running load finish. I want the dialog state as the signal rather than a new flag, because the other list activities in this project are getting the same guard.

The paging counter is post-incremented when the request is built. On a non-"0" error code, or on an exception, it has still moved on, and that page is lost. I'll step pageIndex back in both places so the next load asks for the same page. A test should cover both cases: a failed page leaves pageIndex where it started, and onStart during an active load starts no new request.